When the minesweeper app is closed and opened again, the game in progress is lost. The app always starts a fresh board at the current settings, even when a game from the previous run is in storage. A restart should resume that game exactly as it was: the same mines, the same revealed cells, and the same flags and question marks. If the stored game does not fit its own settings (for example, its board size differs from the size those settings give), it should be ignored and a new game at those settings should start.

In MinesweeperComponent, the session provider always constructs a GameSession from the controller and the settings provider's value. Nothing at startup reads the persistent store, so a saved TwoPlayerBoardGameState never becomes the running game. The existing BoardGameStateFactoryTest hides this. It builds a SweeperGame and its controller by hand, saves a state through the store, and calls loadGame on a second hand-built controller. That proves the store and loadGame work in isolation, but it says nothing about what the program does when it starts.

The fix belongs where the session is created. The session provider should load from the store that BoardGameStateFactory builds. If nothing is saved, it keeps the current behaviour. If a game is saved, it creates the session with the saved settings and passes the saved dimension and moves to loadGame, after running the moves through the configured MoveListProcessor, which is the MoveStoreFactory one. That follows the path the moves took when they were saved. I am relying on loadGame to refuse a state whose dimension does not match its settings; the old stateOfAnotherDimensionIsRefused test shows that behaviour. I do not want to repeat that check in the component. Because the session provider is wrapped in DoubleCheck, the load happens once per component. I could instead add a separate "resume" step after the screen is shown, but then the board would briefly exist as a new game and the presenter would need to redraw. Loading before the session exists avoids both problems.

Tests now have to deal with saved state. The comment I am adding in HeadlessGdx records that the program saves the game after each move, so leftover preferences from one test would leak into the next test's startup. The @After clear in this test class only covers this class. Moving the clear of the TwoPlayerBoardGameState preferences into HeadlessGdx.start() means every test that starts headless begins with nothing saved.

I am rewriting the test so it exercises the program itself. A start() helper builds a MinesweeperComponent and shows the stage manager at 480 by 800. The test plays by firing touchDown and touchUp InputEvents at the centre of a cell on the BoardActor, which it finds by walking the stage's actor tree. It left-clicks Cell.of(4, 4), then takes the last two cells still covered as the flagged and questioned cells. It right-clicks the questioned cell, advances the stage ten times by 0.1f, left-clicks that cell, and then right-clicks the flagged cell. I believe this sequence is how the click resolver ends up placing a question mark on one cell and a flag on the other, but I should confirm it against ClickMoveResolver before relying on it. A second start() must then produce a game where both marks survive and every cell agrees on mine, revealed, flagged and questioned.

The dimension case also goes through startup. The test saves a state at 16 by 16 with the default settings from GameSettingsFactory, starts the component, and expects a game that has not started at 9 by 9. That pins both the refusal and the fallback to a new game.

The codec round-trip test stays as it is. Edge cases to watch: a store that returns null, which must keep today's behaviour; and the click-target cells, which must still be covered after the first reveal. The loop over the dimension handles that by only picking unrevealed cells.